Several navigation states in the reader go stale. After paging through the ToC or sub-ToC, or after jumping to a page from the ToC list, a leftover "page changed" marker and mode value can make later previous/next taps behave as if an old change were still pending. In the classic view, the framed previous/next buttons do not follow the main ones: they stay visible or hidden on the first and last pages. Also, the tools list can be read while it is still being filled. Navigation should reflect the current page, and the tools list should only appear once fully loaded.

Today the touch and button handlers that move between ToC groups and sub-levels call maintainNavigation and maintainSubNavigation, but they leave isppChanged as it was. I don't fully know every place that reads isppChanged, but it looks like a marker that a previous/next page change is pending. If it stays true after the move has been handled, the next interaction probably acts on a change that already happened. So after each completed move I clear it: in the fling path that returns false after calling both maintain methods, and in the sub-ToC previous and next branches right after maintainSubNavigation.

The jumps from the ToC list have the same problem and more. The block that sets animDirection to -1 so previous and next keep working from the jumped-to page does not reset forwhich or isppChanged. The block that shows linlayoutToc and linlayoutsubToc and sets isonToc to false leaves them alone too. Whatever mode forwhich held before the jump carries over to the new page. In both places I set forwhich to 0 and isppChanged to false, so a jump starts clean. I still need to confirm that 0 is the neutral value for forwhich everywhere it is compared.

The classic view has two sets of arrows, imgClassicNext and imgClassicPrev, and the framed imgFrameClassicNext and imgFrameClassicPrev. The paging code updates only the first set. When moving forward I hide imgFrameClassicNext when classicPos+1 reaches noofClassicpages, and I make imgFrameClassicPrev visible with the prev drawable. When moving back I show imgFrameClassicNext again, and on classicPos 0, where imgClassicPrev becomes home_header, I hide imgFrameClassicPrev. I do not give the framed button the home image, because the framed view probably has no home action. I would rather mirror the existing updates inline than move everything into maintainClassicNavigation. That method may run in situations I haven't traced, and I don't want to change behaviour there.

The tools loader writes straight into the bbitoolParents, bbitoolChilds and bbitoolChildLinks fields. It replaces them with fresh arrays before the loop fills them. Because this runs on a thread, the UI can pick up arrays of the right length that are full of nulls, or that are only partly filled. Guarding every reader with a lock would touch far more code. Instead I build into local arrays with the same names and assign the three fields only after the loop is done. A failed or interrupted load then leaves the previous lists in place. I still need to check that the this-qualified fields are the same ones the adapters read. I also need to check whether the fields should be volatile, so the assignment is reliably seen by the UI thread.

The three assignments are separate, so a reader could still see the new parents together with the old children for a moment. That window is much smaller than before, since the parent and child arrays probably have the same length, but it is not fully closed. If it causes trouble, a single holder object would fix it.

Tests should check several things. Fling forward and back through the sub-levels, then tap previous and next, and confirm that each tap moves exactly one page. Jump from the ToC list and confirm that the navigation starts from that page with no leftover mode. In the classic view, check that the framed arrows hide on the first and last pages and come back in between. Finally, open the tools list while loading is slow and confirm that it is either empty or the old list, never half-filled with nulls.